Across the modules, activities that require a logged-in user mark their ARouter routes with a bare literal `extras = 1`. The meaning of this flag is unclear to readers, and it is easy to mistype. Each of these routes should say plainly that it needs login, with its behaviour unchanged.

Right now MessageActivity's `@Route` for "/module_im/message_center" carries `extras = 1`. The same magic number sits on many other routes: the IM conversation page, wallet, withdraw, bank card and alipay binding screens, car auth, become-car-owner, face and net-car schedule. Probably an interceptor reads `extras` to decide whether to send the user to login first. With only a raw `1`, nobody can tell that, grep for it, or change it in one place. I'll reference a shared constant in `Constant` from library_common, `Constant.NEED_LOGIN_EXTRA`, and import it in each activity.

The constant has to be a compile-time `const val` Int, because annotation arguments must be constants. Its value must stay 1 so that the interceptor's check, which I still need to look at, keeps matching, or I change that check to use the constant as well. Routing should behave exactly as before. A quick check is that opening the message center while logged out still goes to login.